The email counter link in the email form is hidden on every full rebind, so users never see it or get to tap it. It should stay visible and be drawn underlined, so it reads as a clickable link. The same applies to the support address text label.

On a full rebind, when dirty flag 0x8 is set, the binding calls ValidationBindingsKt.setViewVisibility(this.emailCounter, 8). Passing 8, which is GONE, hides the counter. That same block then attaches onCounterClick to it, which is pointless if the view can never be seen. The intent for that one-time block was probably to style the counter as a link, not to hide it. The constant 8 also happens to be the paint flag for underlining text, which likely explains the mix-up.

My fix is to call app.animation.ValidationBindings.addPaintFlags on the counter with 8 instead. That underlines the text and leaves visibility alone. The click listeners and the text watcher on emailInputName stay as they are. TextLabelBinding has the same bug and gets the same change. The binding adapter in ValidationBindings, and any layout attribute that drives it, still need a look to make sure the flag is OR-ed in rather than replacing the existing flags. A test should check that emailCounter stays visible after a full rebind, has the underline flag set, and still fires onCounterClick.